The risk-control test and the ad dialogs test each carry their own private copy of the same reflection helper. It pushes a JSON ad config into AdManager2's adConfig field, as though the server had sent it, and passing null clears it. Two identical copies will drift apart, and any new test that needs a config will add a third. I want one shared test helper that every test uses, with the tests behaving exactly as they do now.

Right now RiskControllerTest has a private static setAdConfig(String). It looks up AdManager2's declared field "adConfig", makes it accessible, and sets it on AdManager2.getInstance(). The value is either null or the model of a JsonUtil.fromJson(json, AdConfig2.class) parse. AdDialogsTest has the same method word for word. Both tests call it in tearDown with null and in their test bodies with inline JSON. The duplication is the whole problem. The reflection itself is fine, because the field is private and these tests want to act as if the server had answered.

I'll move the method into a small final utility class in a testing package with a private constructor, and expose it as a static set(String). I'm keeping the reflection rather than adding a setter to AdManager2, since that would widen production API only for tests. It still throws Exception, so the tearDown and test signatures stay as they are. Each test then drops its Field, JsonUtil and AdConfig2 imports where they are no longer needed. RiskControllerTest keeps the AdManager2 import because it still calls getManager(), and AdDialogsTest keeps AdConfig2 for its other uses. The null-clears behaviour has to stay the same so tearDown still resets the shared singleton between tests. No new test is needed: the existing assertions on isBlocked, such as showExitNow true blocking only when the flag is passed, already cover the helper working the same way.